When the server answers with an error body that parses as an ErrorResponse, JsonFailureMapper returns a bare ClassCastException as the failure, dropping the HTTP code and the server's description. Callers need a failure that carries both, so they can report or react to the real API error.

Right now, when the response isn't a 304 and has an error body, the mapper reads that body with objectMapper into an ErrorResponse. A null result throws a NullPointerException. Otherwise it always throws a ClassCastException. The catch block returns whatever was thrown, so a valid server error looks the same as a parse failure. The old comment even admits that this path always ends in an exception. I'll return an ApiMethodException built from apiResponse.code() and errorResponse.getDescription(). I'll keep the catch so that an unreadable body still returns the exception from the read, and I'll keep the null check so a null result still comes back as a NullPointerException. The 304 branch stays as it is.

ApiErrorMapper has the same always-throw pattern for the "error" object, so it gets the same fix there, using response.code(). Callers that match on ClassCastException should probably be checked. Tests should cover these cases. A well-formed error body should yield an ApiMethodException with the right code and description. A malformed body should still return the parse exception. A 304 should still map to NotModifiedFailure.INSTANCE.